The developer-mode password screen still compiles against the old generated binding, ActDevelopModeWarnBinding from the uibinding package, and its old view names. The layout's binding class and view IDs have been renamed as part of a wider cleanup. Because of that, DevelopModeWarnAct no longer builds. It should build against the current binding and keep behaving the same: the title goes back, the confirm button checks the password, and the device-login text opens the device login route.

Right now DevelopModeWarnAct extends BaseActWithCutOut<ActDevelopModeWarnBinding> and uses these views: bdDevelopActTitle as the top view and back target, confirmButton and pwdEdit for the password check, and loginButton for routing to "/device/device_login". The layout's binding has been regenerated as app.binding.DevelopModeWarnBinding, and the IDs are now titleText, okButton, passwordInput and deviceDebugText. Other screens are getting the same kind of renames, such as includedTitle.toolbarContainer and centerText in PointEventAct and DataPageDebugAct. So the fix here is a mechanical rename with no change in behaviour. I could change the layout's IDs back to the old names, but that would go against the rest of the cleanup, so I follow the new names instead.

The logic itself stays as it is. setTopView still returns the title TextView. The tap handler compares the text with BaseApplication.MANGO using TextUtils.equals, and only an exact match stores the value and closes with RESULT_OK; any other input does nothing and shows no message. The device-debug tap still navigates and then calls onBackPressed. hintImage keeps its name. I need to check that each new ID is the same kind of view as the one it replaces. In particular, titleText has to be a TextView so the setTopView return type still compiles. A simple screen test should check that a matching password gives RESULT_OK, a wrong one leaves the screen open, and the device-debug tap opens the login route.